The binding classes register their view ids through R.ViewIds, which is not the standard resource class for view ids. Lookups should use the project's normal generated view-id constants. This keeps the sViewsWithIds slot tables consistent with the ids that the layouts actually declare.

Right now the static initializer of ActivityPurchseSuccessResultBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: tv_summary, ll_detail, btn_complete, tv_pay_issue and fl_web_view_parent, mapped to slots 1 through 5. Slot 0 stays reserved for the root ScrollView. Android's resource generation puts view ids under R.id, so R.ViewIds probably doesn't resolve, or at best doesn't match what the layout declares. Where that prefix comes from is unclear. The same pattern repeats across the sibling binding classes, including ItemVideoCoverBindingImpl, ItemFeedMyCoterieBindingImpl and FragmentBeautyProgressBindingImpl, along with more files.

I'm changing only the class qualifier to R.id. I keep each id name and slot number as they are, because the slot layout feeds the array size passed to mapBindings, and renumbering would break the view fields. I'm not adding an alias class, because that would keep the odd name alive. I should still grep the whole project for any leftover R.ViewIds references. A test should build the project and inflate the purchase-success layout, then check that each bound field is non-null.